The log screen's code is hard to read and maintain. The log buffer is handled through raw, untyped collections with manual casts. The handler for new log entries names its parameter after something unrelated. The device and version banner lines are assembled through long StringBuffer append chains, and there are redundant casts and a raw adapter type. I want this cleaned up so the code states its intent plainly and compiles without unchecked warnings. The behaviour must not change: the log list shows exactly the same text as today, including the banner shown at start-up and after the log is cleared.

Today `loadBufferedLog` receives the buffer as a raw `ArrayDeque` and walks it with a raw `Iterator`. It then casts each element to `JxTunnelService.LogItem` to read `message`. `newLog` takes a `LogItem` but calls its parameter `switchScoreUpdate`, a name that has nothing to do with logging and makes a reader wonder what it is. `onActivityCreated` casts the result of `findViewById` to `ListView` and builds a raw `ArrayAdapter` over a `List<Spanned>`. The click handler that clears the log rebuilds the same "Running on …" banner through `new StringBuffer().append(...)` chains, and `onActivityCreated` uses the same pattern for both of its banner lines. None of this is wrong at runtime. It is just noisy and produces raw-type warnings.

The fix is a mechanical tidy-up. I type the deque and iterator as `ArrayDeque<JxTunnelService.LogItem>` and `Iterator<JxTunnelService.LogItem>`, which removes the cast. That depends on `getLogBuffer()` returning a compatible type; if it still returns a raw deque, assigning it to the typed variable only gives an unchecked warning, so I still need to check its declaration. I rename the parameter to `item`. I drop the `ListView` cast, which relies on the generic `findViewById` signature from a recent enough compile SDK, and I should confirm the project builds against one. I parameterise the adapter as `ArrayAdapter<Spanned>`. I replace the StringBuffer chains with plain string concatenation. Concatenation keeps the same text, and since every piece is a String, the output is identical.

I considered pulling the repeated banner into a helper method, since the same string now appears in two places. I am keeping the edit to readability fixes that leave the structure alone. Whether to factor it out can wait.

There are a few things I want to keep exactly as they are. `newLog` still only adds to `bufferedLines` and calls `appendLog` when `bufferedLines` is non-null. The newline-splitting loop after it still assigns `line` and does nothing with it. I am not changing that here, though it deserves a look later. Using `Build.VERSION.SDK` instead of `SDK_INT` also stays as it is. The iteration order over the deque is unchanged, so the rebuilt log reads the same.

Related callback classes get the same kind of cleanup in this pass: descriptive constructor parameters, platform constants instead of magic numbers, and removal of redundant boxing and `toString` calls. A useful test checks that after `onActivityCreated` the first two entries in `logLines` are the exact banner and version strings. After the clear button is clicked, the list should contain exactly the banner and "Log Cleared". A buffered queue of items should produce the same lines as before.